Calls that pass a literal null to RequestParams.fillCommonParams and WebView.loadDataWithBaseURL wrap it in explicit casts like (Map) null or (String) null. These casts add noise, and the raw Map ones probably cause unchecked warnings. The calls should read plainly with the same behaviour.

In this helper, requestShareInfo builds its params by calling fillCommonParams with (Map) null. The onReceivedError override blanks the WebView by passing (String) null for both the base URL and the history URL. A null cast only matters when it decides which overload is chosen. Here the casts look redundant, and the raw Map form probably also produces an unchecked-conversion warning. Dropping the casts keeps the same arguments and the same resolved method, so nothing changes at runtime.

The risk is overload ambiguity. If fillCommonParams has another single-argument overload that takes a reference type, a bare null might no longer compile or might bind to the wrong method. I still need to check its declarations before settling on this. The same cleanup applies to the other callers of fillCommonParams across the app, and to similar casts such as (Context) this. Compiling is the real test, with no new warnings and unchanged request params.